The loop's state flags and several of its methods have names that say something different from what they do. The flag for whether collision testing is on reads as "running". The one that freezes items reads as "drawing". The one that makes horizontal speed alternate reads as "stopping". The stage code "pauses the director" when it only makes item speed alternate. Anyone reading or changing the freeze, collision or speed logic is misled. I want every flag, method and caller to carry a name that matches its real behaviour, with the game behaving exactly as it does today.

Today `GameLoop` keeps three booleans, and the comments above them already say what they mean. `running` gates the hit test in the frame loop. `drawing` skips item movement and counts frames in `frameCount`. `stopping` flips `phase` between 1 and 2 after each sleep. The methods follow the misleading names. `startDrawing`/`stopDrawing` freeze and unfreeze items and set `running` to the opposite of `drawing`. `requestStop`/`clearStop` switch the alternating speed on and off, and `clearStop` also resets `phase` to 1. `runIntermission` handles the player being touched, and `launchPoller` starts an `OwnerJoinThread`. In `GameCanvas`, `pauseDirector`/`resumeDirector` only call `requestStop`/`clearStop`, yet the comment above them claims they pause and resume the main loop. Nothing in those paths pauses anything.

The cause is naming drift, not a logic fault, so I plan a pure rename. The new names are `hitTesting`, `frozen` and `alternating` for the flags. The methods become `freezeItems`/`unfreezeItems`, `startAlternating`/`stopAlternating`, `playerTouched` and `launchStopper`. On the canvas side, `pauseDirector`/`resumeDirector` become `alternateItemSpeed`/`steadyItemSpeed`, and the misleading comment is replaced. Fixing only the comments would be the smaller edit, but the call sites in `StageBuilder` and `FlashThread` would still read as pause and draw logic. Those call sites are where the confusion does harm.

I also considered collapsing `hitTesting` and `frozen` into one state, since the freeze methods set one to the negation of the other. The code shows they are separate. `playerTouched` and `showMessage` turn off hit testing without freezing. `FlashThread` turns hit testing back on only when the loop is not frozen. Merging them would change behaviour, so both flags stay. The `hitTesting = !frozen` assignments in the freeze methods also stay exactly as they are. `stopAlternating` keeps resetting `phase` to 1, so the speed lands back at its normal value.

Other files have to follow. `FlashThread` reads and writes the flags through `PulseThread.getOwner`. `GameCanvas` calls the freeze methods from `startFreeze`/`stopFreeze` and `launchStopper` from its pause path. `StageBuilder` case 3 calls the alternating entry point. `GameRulesTest` calls `runIntermission` directly. I still need to search for any other references, since these are package-private fields and methods that any class in the package can use. The main ones to look for are other callers of `resumeDirector` and other readers of `drawing` or `running`, in case a second thread touches them. Anything missed will fail to compile, which at least makes stragglers easy to find.

For tests, the existing touch cases should pass unchanged apart from the method name. With a life left, `playerTouched` pauses the shots, leaves `lives` at 1 and keeps `workerThread` alive. With no lives, it locks the end message and nulls `entries`. I would also like a check that freezing clears hit testing and unfreezing restores it, and that stopping the alternation resets `phase` to 1. Those are the behaviours most likely to be lost if the rename touches the wrong line.